The shared helper class that the ad manager, the translation screens and the touch-translator service all lean on is hard to work with. It sits in an unrelated-looking package, its name is a single letter, and its methods have names like h, h0, W3 and k4 that say nothing about what they do. Some of them are plain duplicates: one network check simply forwards to another, and two logging methods are identical. Reading call sites means jumping to the helper every time. I want the helpers to have descriptive names, one method per behaviour, and a home beside the app's other utilities, with no change in behaviour.

Right now every caller goes through the class e in z.g.b.b.e.r. Its translate call is h, the connectivity check is h0, and W just returns h0. Z checks whether this app's accessibility service is enabled. x0 is a contains helper with an odd mask argument. For logging there are W3, which logs a warning, and I3 and k4, which both log an error. All three logging methods use the "Ads" tag. In this ad manager the catch blocks around adding the native ad listener, setting native ad options and setting the AdListener call W3. The AdLoader build failure calls I3. The interstitial isLoaded failure, logged with the "#008 Must be called on the main UI thread." message, calls k4. None of these names tells a reader whether a warning or an error is being logged.

The fix is a rename and a move, not new behaviour. The class goes into app.ui.ids.utils, next to FeatureConfig and PreferenceHelper, under a descriptive name. h becomes translate, h0 becomes isNetworkAvailable, Z becomes isAccessibilityServiceEnabled and W3 becomes logWarning. I3 and k4 fold into a single logError, because their bodies are identical. W goes away, and its callers in TouchTranslatorService use isNetworkAvailable directly. I could have left the old class as a set of thin forwarding aliases so that callers migrate gradually. But that keeps the very names that cause the confusion, and the app is the only consumer, so I update every call site now. The same goes for the duplicates: keeping W next to h0, or I3 next to k4, would only invite callers to pick one at random.

In this file that means swapping the import and turning each W3 into logWarning. The AdLoader build catch and the isLoaded catch become logError in all four native-ad loading paths and in the interstitial check. The log tag and levels stay exactly as before: warnings through Log.w and errors through Log.e, all under "Ads".

Other callers change too. ConversationActivity and UserInputActivity are Kotlin and call h and h0. Their imports move, and the doc comments that mention e.h and e.h0 need rewording so they don't point at names that no longer exist. TranslateTask drops its import entirely, probably because it already lives in the same package. Its comment, which describes using the same service as e.h, gets updated too. x0 goes away along with the kotlin StringsKt import it needed. Before deleting it I still need to confirm with a project-wide search that nothing calls it, and the same for Z and any remaining W callers in files I haven't opened yet.

One detail to preserve is that translate keeps building its Retrofit client from the same base-URL logic. That includes the "translate.url" system property override and the main-looper callback executor, so UserInputActivity's enqueue path still delivers on the main thread. The argument order also stays target before source. The Kotlin call sites in ConversationActivity deliberately mirror each other around that order, so I rename them without touching the arguments.

For tests, a compile of the whole project is the first guard against any leftover reference to the old package. Beyond that, a unit test should pin down that isNetworkAvailable returns false when the connectivity manager or the active network info is null, and true only when the network is connected. It should also check that isAccessibilityServiceEnabled matches on the package name followed by "/". A Robolectric-style check on the log output should confirm that logWarning and logError write at warn and error level with the "Ads" tag, so the merge of I3 and k4 is known to be behaviour-preserving.